The banner-retry cleanup in Ad4399Agent's destroy() is hard to read. It makes a stray a_2.getInstance() call whose result is thrown away, and it uses meaningless local names like a_2class and map_field1. Tidy it so the intent is clear, with the SDK cache-clearing behaviour left exactly the same.

Right now destroy() first calls a_2.getInstance() on its own line and discards the result. Then, through reflection, it reads the declared field "a" on a_2's instance and field "b" on b_2's instance. It casts each to Map and clears it, so a failed banner can be requested again. The locals are named a_2class, map_field, a_3class and map_field1. "a_3class" is especially confusing because it refers to b_2.

I'll drop the standalone getInstance() call and rename the locals to describe their role: firstCacheField and firstCache for a_2, secondCacheField and secondCache for b_2. Removing that call should be harmless, since getInstance() runs again on the very next line. One thing still needs a check: that getInstance() has no side effect that depends on being called twice. The field names, setAccessible, the casts, and the catch blocks for NoSuchFieldException and IllegalAccessException all stay as they are. Nothing outside this method needs to change. A test should confirm that both maps end up empty after destroy().